The push-setting use case still depends on the old app-data use case and calls the repository's old update method. Neighbouring use cases (login, notices, user registration, location selection) are moving to a shared dependency and renamed repository methods. This one should follow, so the module compiles consistently. Reading and saving push settings must behave exactly as before.

Today PushSettingUseCaseImpl gets its app id from appDataUseCase.getAppId() in both savePushSetting and loadPushSetting. If the id is null, save returns false and load returns DataResult.Failure() before any request is made. Save calls pushSettingRequestRepository.updatePushSetting. Only on DataResult.Success does it emit the setting to _remoteSetting and _setting and clear the change flag. The other use cases are already switching their appDataUseCase parameter to PonkatsuMissionUseCase, reading the id via loadMissions() cast to String?, and using renamed repository calls. This class has to match or it stops compiling.

I'll keep the constructor parameter name, change its type, and read the id with the same cast pattern the siblings use. I'll also call postPushSetting in place of updatePushSetting. The early returns on a null id and the success-only emits stay as they are. The cast throws at runtime if loadMissions returns anything other than a String or null, so I still need to confirm what loadMissions actually returns before relying on it. I also need to check the repository interface and the DI wiring. Tests should pin down three things: a null id makes no repository call, a failed post leaves every flow untouched, and a successful post updates both flows.